The routing map presenter still calls graph-node and graph-edge methods on its view that carry an odd "2" suffix, such as insertGraphNode2 and removeGraphEdge2. The view's graph API uses the plain names for inserting, removing and updating nodes and edges, so the presenter is out of step with it. This probably breaks the build or points at stale methods. Live list changes to routing nodes and edges should reach the map through the view's real method names, so that map updates work and the code reads consistently.

In RoutingMapPresenter, the list-change callbacks for nodes and edges loop from position to position+count. Each RoutingNode or RoutingEdge is pulled from newNodes, oldNodes, newEdges or oldEdges, and for each one the presenter calls getView().insertGraphNode2, removeGraphNode2, updateGraphNode2 and the matching edge methods. The view is RoutingMapActivity. These suffixed names do not match the graph methods the activity is meant to expose, which are insertGraphNode, removeGraphNode, updateGraphNode, insertGraphEdge, removeGraphEdge and updateGraphEdge. I still need to check that those exist on RoutingMapActivity with the same RoutingNode and RoutingEdge parameters.

The fix is to call the plain names in all six places and leave everything else alone. The loop bounds stay the same, as does the rule that inserts and changes read from the new list and removals read from the old list, and so do the casts. I could add "2" aliases on the activity instead, but that would keep two names for one thing. Renaming at the call sites is simpler. The other presenters being edited alongside this one are also being moved to different view and scanner method names, so this is part of the same alignment work.

A test should fire each callback with a known position and count and check that the matching plain-named view method is called once per item with the right node or edge. It should cover removals taking items from the old list and a count of zero calling nothing.